Several customize screens give their adapter properties misleading names. In CustomizeMainFragment, `fontAdapter` holds the colour adapter and `colorAdapter` holds the font adapter. In CloudCustomizeFragment, `colorAdapter` holds generic customize items. Each adapter property should be named for what it actually holds, so readers and callers stop mixing them up.

Today CloudCustomizeFragment exposes `colorAdapter`, a CustomizeItemAdapter that receives `cloudItems`. Those are general customize items, not colours, so I'm renaming it to `itemAdapter`. In CustomizeMainFragment, the lazy `fontAdapter` builds a ColorAdapter and `colorAdapter` builds a FontTextAdapter, and a comment on each warns about this. I'm swapping the two names rather than adding comments or wrapper properties, because the swap removes the trap. The stale "despite its name" comments go too. Behaviour must stay identical: same adapters, same recycler views, same submit order.

Every external caller has to follow the rename. The dispatching function's branch for the cloud screen moves to `itemAdapter`. The click handler's font branch moves to `fontAdapter`, and FragmentCallback kind 3 moves to `colorAdapter`. I should still search the project for any other uses. Because the swap keeps both names alive, a missed call site would probably still compile and silently feed the wrong adapter, which makes the search essential. A test should check that firstRecyclerView holds the ColorAdapter, secondRecyclerView holds the FontTextAdapter, and the cloud screen's thirdRecyclerView holds `itemAdapter`.